Changing settings has no visible effect. Switching the adult-content option, including after entering the password, does not change what the app shows. Opening the Settings screen also appears to reset the chosen catalog languages to the full built-in list. Settings should drive what the app actually reads.

The adult-content change listener writes the new value to an unqualified PrefShowAdultContent. That is probably SettingsFragment's own static copy, not the value the rest of the app reads from PrefsStoreHelper. It then calls setMangaReload and notifyChanged, so everything reloads using the old value. I want both branches to assign PrefsStoreHelper.PrefShowAdultContent: the password-confirmed path inside the dialog callback and the direct path. The static initializer has a related problem. It joins USING_LANGUAGES with commas into PrefsStoreHelper.PrefUsingLanguages every time the class loads, which overwrites any stored language choice. I am removing that join and leaving the default to the helper. I still need to check that PrefsStoreHelper has a sensible default when nothing is stored.

The remaining initializer assignment, PrefShowAdultContent = true, now probably sets a field that nothing reads. It needs a look before anything relies on it. Tests should cover three cases. Tapping the adult-content row and entering the correct password changes the helper's value and the catalog contents. A wrong password leaves it unchanged. Languages chosen in settings stay limited after the Settings tab opens.